MapiRequestHelper still refers to the mapi request, response, listener, builder and manager types by short, unclear names such as `g`, `i`, `e`, `c`, `d` and `a`. The rest of the app now works with `MApiRequestSpec`, `MApiResponse`, `RequestListener` and `RequestListener2`. As a result, callers holding those types cannot hand their listeners to the helper or use the request it returns. The helper should offer the same two calls in terms of those types:
- a GET that takes a cache type;
- a POST that takes alternating keys and values.

Each call should keep attaching the listener and returning the request.

Today `requestWithCache` builds a request from the url and cache type through `d.b`, and `request` builds one from the url and params through `d.c`. Each then wraps `MerBaseApplication.instance().mapiService()` in a new `a` and calls `a(request, listener)` to attach the listener. The cached call takes a listener of type `e` and the plain one a listener of type `c`, both over the request type `g` and the response type `i`. Screens like `NovaActivity` and `MerchantFragment` implement `RequestListener<MApiRequestSpec, MApiResponse>`, so the helper's signatures do not line up with what they pass in or expect back. That mismatch is the real problem.

I want to keep the helper's shape and only speak in the named types. `g` becomes `MApiRequestSpec` and `i` becomes `MApiResponse`. The cached variant takes `RequestListener2` and the plain one `RequestListener`, matching the two listener kinds it already distinguishes. The builders become `SecureMApiRequest.get2` and `post2`, which I take to be the same two builders. The wrapper becomes `MApiRequestManager` with `addRequest`. I could instead build with `MApiRequest.get` or `post`, as `NovaFragment` does, and leave execution to the caller. That would change behaviour: the helper currently attaches the listener itself, and its comment promises the request goes out on execution with the listener attached. So I keep the builder and manager route.

Nothing else about the helper's behaviour should move. Params still go to the builder unchanged as alternating keys and values, so an odd count is the builder's concern. Each call still wraps the application's mapi service in a fresh manager. Callers of both helpers need a look, since their listener and result types change. A test should pin down three things:
- the built request carries the given url and cache type;
- params arrive unchanged and in order;
- the listener is registered against exactly the request that is returned.